The My Topics screen opens without being set up. Its view, topics view model and presenter are never connected, so the user's followed and followable topics never load. The screen should be fully wired once its views are bound, showing the real topics or an error.

Today SportApplicationImpl implements Application, SportApplication, AppWithCoreContext, AppComponentProvider and CastAppComponentProvider. Nothing answers the injection request the edit-topics fragment makes once its binding exists. That is why the fragment has no presenter. The view model's refreshUiState only shows whatever state follow actions have already set, and it never fetches the followed topics. I make the application implement InjectingApplication. Its inject override delegates to a separate EditTopicsSetup object, so the wiring stays out of the application class, which already holds the cast component.

The setup has to ignore any request whose kind is not 6. It must also do nothing before coreInitialized, because coreContext is not usable yet. The view model gets a followsSource that refreshUiState calls, and a failure in that call becomes a generic ErrorState. A test should pin down these cases: a kind-6 request gets a presenter, while other kinds, or any request before core init, are left untouched. It should also check that followed topics keep the service's order and that a fetch exception shows the error state.